Converting the day time-slot table (4016, attribute 2) from data items gives wrong encodings. It is an array whose elements are themselves arrays. When each item is a whole day given as hex, only the first day ends up in the output. When the items are plain slot values, the number of days comes out wrong. Both input styles need to encode correctly.

In the non-leaf branch of parse, the code first calls wholeValue(node.type, items, pos) so that a single item can stand in for the whole node. For 4016 the outer node is an array and its element is also an array. A hex item describing one day therefore matches the outer type and gets taken as the entire table, and the remaining days are dropped. I will skip that shortcut when all of these hold: the first child has the same type as the node, that child has children of its own, and at least one more item follows before `after`. In that case the current item is only the first element. A lone item still goes through wholeValue, so giving the whole table in one value keeps working.

The element-count loop also needs a look. Nested arrays probably report minLeaves() of 0. Then n falls back to the raw item count, the first element consumes every item, and later iterations would emit empty arrays. I will stop the loop once items run out, but only when minLeaves() is 0.

The tests should pin two cases. Six plain values must give one day with two three-field slots. Two hex day values must give an array of two days.